SettingsScreen still relies on the old FileHelper class for parsing a recorded touch-event log and for locating the playback folder. It needs to use the project's current file utilities instead, so the settings screen's replay feature keeps compiling and working alongside the rest of the reorganized code.

SettingsScreen calls FileHelper.parseJson to turn a recording string into an EventLog in sendRecording. It also calls FileHelper.getFilePath(context, "playback") to build the playback folder before listing its files. Other files are being moved from com.velvano.common helpers to com.velvano.util.FileUtils, so this screen should point at the same place. I am dropping the FileHelper import and calling com.velvano.util.FileUtils.parseJson and getFilePath by their fully qualified names. Adding an import would also work, but the qualified name keeps the edit narrow, and I have not checked whether another FileUtils is already imported here.

Behaviour should otherwise stay the same. The existing comment warns that listFiles returns null when the playback folder is missing, and the loop still does not guard against that, so that case is unchanged. I still need to confirm that FileUtils.parseJson and getFilePath have the same signatures as the old methods. A test should replay a small recorded EventLog and list a populated playback folder.